The command hub and the components around it use several overlapping names for one idea: a factory that hands out an SVN environment, and the environment it returns. Today the same object comes back typed one way from the SVN-environment method and another way from the client-environment method. The root accessor and the command hooks use naming that no longer fits the shared interfaces. I want one consistent set of types and hook names across implementers and callers, so implementations and call sites cannot drift apart.

`CommandHub` implements `EnvironmentProvider`. `createSvnEnvironment` returns a `ContextSource`, and `createClientEnvironment` returns an `SvnClientEnvironment`. Both build their result with the same `OutputWindow.buildCommandState(environmentConfig, null, context, dialogContext)` call, so one kind of object sits behind two declared types. Callers such as `FileRevisionCommand` and `ContextualActionRunner` hold it as `ContextSource`. `LogDialog` builds an `EnvironmentProvider` lambda, and `newContext` takes an `EnvironmentProvider`. `getRoot` is declared to return `Project`, although it always returns null. The hooks are called `beforeCommand` and `afterCommand`.

I plan to make `SvnEnvironmentFactory` the single factory type and `SvnContext` the single environment type. Both create methods will return `SvnContext`, `getRoot` will return `RepositoryRoot`, and the hooks become `beforeOperation` and `afterOperation`. I could keep the old names as deprecated aliases. I'd rather not, because two names for the same thing is exactly what lets implementers diverge. `RepositoryBrowserModel` already implements `SvnEnvironmentFactory`, so `CommandHub` should match it. The bodies stay the same: `getRoot` still returns null, and the hooks still call `beginCommand` and `endCommand` and ignore their `task` argument.

Other code has to follow. That covers `RepositoryBrowserModel`'s override, the locals and fields in `FileRevisionCommand` and `ContextualActionRunner`, the `LogDialog` lambda, and probably the interface declarations and any other implementers, which I still need to check. Tests should confirm that both create methods return a usable `SvnContext` built from the same configuration. They should also check that `getRoot` still returns null and that the renamed hooks still begin and end the command.